The network-availability observer depends on short, unclear aliases for its core library types: the observer interface, the coroutine job, the global scope, the main dispatcher and the equality helper. Because of this, nobody can easily tell what the callback does. The observer should be written against the real AndroidX LiveData and kotlinx.coroutines APIs, so that readers and tooling recognise it. Behaviour must stay exactly the same: cancel the old job when the connected value changes, record that value, and start a new delayed job on every callback.

Right now AvailabilityObserver implements b0_2 and overrides a(Object). Each callback casts the value to Boolean. If lastConnected is null, or k.a reports that it differs, the observer passes the old connectionJob (an m1) to m.a.A(it3, null, 1, null) and stores the new value. After that, on every call, it uses m.a.A0 to start a fresh ConnectionStateDelayJob on f1.a with o.c. None of these names say what they are. From how they are used, they are probably the LiveData Observer, Job.cancel with its default argument, GlobalScope and launch on the main dispatcher. The comment saying it "passes the old connectionJob to m.a.A" shows how opaque it is.

I'll switch to Observer.onChanged, Intrinsics.areEqual, Job, GlobalScope.INSTANCE and Dispatchers.getMain(). Cancelling becomes it3.cancel((CancellationException) null). I'm keeping the cast so the overload is clear, and passing null matches what the default-argument call most likely did. Launching becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job), with the default start written out. I'll also update the comment to say the old job is cancelled. I'm leaving the control flow as it is. A new job still starts even when the value hasn't changed, and that is existing behaviour.

I'm updating NetworkTypeObserver, GfxPrepositionCallback and GfxSaveCallback the same way. I still need to check that NetworkRepository's connectionJob field is typed as Job, and that whatever registers this observer passes an androidx Observer. A test should confirm three things: the first value and any changed value cancel the previous job and update lastConnected, a repeated equal value leaves lastConnected alone, and every callback sets a new connectionJob.